The kms summary screen misbehaves in a few ways. Searching before any summary has loaded, for example when there are no known vehicles, crashes the screen. A server reply that is not a valid summary is not handled cleanly: the previously held summary should stay, and the refresh spinner should stop. Each refresh also starts a new network queue with its own threads, and none of them are released when the screen closes, so threads pile up.

Today the search listener calls cAdapter.setFilter unconditionally, but cAdapter is only created once a summary has been loaded. With an empty vehicle list it is still null when a query arrives, which throws. I guard the call with a null check, because with no adapter there are no rows to filter, so an empty result is the right outcome. When the response fails to parse, the JSONException is only printed and the code goes on to the value.isEmpty() branch, probably with partial or stale state. Instead I restore kmSummryPojos from MyApplication's held summary, stop swiplayout refreshing and return, so an unparsable reply leaves the screen as it was.

For the network side, every call does Volley.newRequestQueue(this), and each queue starts worker threads that nothing stops. Reusing one queue per activity, created lazily in a requestQueue field, and calling stop on it in onDestroy keeps the thread count flat across pulls and frees the threads when the screen goes away. A shared app-wide queue would also work, but stopping it per screen would then be wrong, so I keep the queue per activity. Tests should check that a pull-to-refresh does not raise the Volley thread count, and that opening the screen with no vehicles and typing a query gives zero rows without crashing.